The splash ad path types its callback as a reward listener. The builder's withListener, the config, the fullscreen ad base class, the small consumer helpers and SplashAdActivity all take or cast to that type. A splash ad is not a rewarded ad, so anyone wiring up a splash screen is told to implement something that reads as reward-only, and the doc comments repeat the confusion. The listener interface should be renamed so its name says it receives splash events. Every splash-facing signature and comment should use the new name, and behaviour should not change.

Right now AbstractFullscreenAd is declared as AbstractAd<RewardListener, TimerAdBuilder, SplashAdView>, and its onAdShow, onAdClose and error/close paths all read config.listeners as an Optional<RewardListener>. The helpers ShowAdCallback, AdCloseAction, SplashShowErrorReporter, the view-side SplashLoadCallback and SplashContainerMissingAction all cast their Object argument to RewardListener. So do the adapter-side SplashDestroyCallback and SplashLoadCallback. TimerAdBuilder holds a single RewardListener and replaces it on each withListener call. SplashAdView.SplashAdBuilder extends BaseAd.AdBuilder<RewardListener>. Nothing is wrong at runtime. The problem is the name: the interface that carries splash callbacks says "reward", which misleads anyone reading or implementing it.

I'm doing a plain rename of the interface to SplashEventListener in ad.listener. I'm keeping its methods as they are, including onReward, and AbstractFullscreenAd still calls onRewardClose. I considered adding a separate splash-specific interface alongside RewardListener. That would leave two types with identical shapes, and the casts in the consumers would have to pick one, so a listener implementing only the other would hit a ClassCastException. The adapter comments already warn that the cast throws for the wrong type. A single renamed type avoids that. Renaming or trimming the methods too would make this a behavioural change, so I'm leaving them alone.

Every reference has to move in the same change or the build breaks. That covers the generic parameter on AbstractFullscreenAd, the local Optional variables in its callbacks, the builder field and withListener signature, SplashAdBuilder's supertype and method, SplashAdActivity's implements clause, and every cast in the consumers. Comments that say "reward listener" should become "splash listener". Other code probably references RewardListener too, such as rewarded or interstitial ads, or app code implementing it. Each of those still needs a look to decide whether it really means the splash callback or a genuine reward one.

A test should pin down that a SplashEventListener set through withListener is the one that receives the callbacks. It should get onAdShow on show, and onAdEvent with SHOW_ERROR when the ad is not ready. onAdClose should arrive on close. The adapter callbacks should still report NOT_SUPPORT. Mostly, a clean compile of all callers is the real check.